The fly screen no longer matches the reworked camera and device library. It still asks the device for its RC sender, camera controller and default mode under their old names. It still implements the old command callback. It still expects storage replies in the old storage-info form. Camera command results need to reach the screen again. The SD-card check should read free and total space from the payload the camera now sends, so that the first storage check can still enable the camera and the free-space handling still runs.

Right now FlyActivity wires itself up with device.getRcSender(), device.getCameraController() and device.getDefaultMode(). It overrides onCommand(int, int, Object) as its camera callback. In the storage branch it tests extra against StorageInfo and reads .free and .total from it. The library now exposes these as getControlData(), getSettings() and getMode(). The callback interface calls onCommandResult with the same three arguments: the new CameraControllerTest implements CameraProtocol.Command that way, and AboutDroneFragment already switches to it. As things stand, the @Override on onCommand no longer matches an interface method, so the screen would not build or would never be called back.

The storage payload is the part that needs care. The camera now reports storage as CameraClient.TimeRange, and AboutDroneFragment reads free space from endTime and total from startTime. Those field names are unclear for storage sizes. Still, I keep the same mapping here so both screens read one payload the same way. If the check stayed on StorageInfo, the instanceof test would never match. Then handleFreeSpace would not run, and on firstSdCheck cameraAllowed would never be set. I could convert the payload back into a storage-specific type in one place instead. But the fragment already reads TimeRange directly, and a second representation would just drift.

The other renames are one-for-one, and the existing calls keep their arguments: initialize("app=airselfie2"), registerCallback(this, "rssi"), stopPreview(this) and applyPendingMode(...). Any other activity or fragment that implements the camera callback, or calls the old device getters, probably needs the same treatment and still needs a look. A test should pin down two things. A TimeRange storage reply must set freeSpace from endTime and totalSpace from startTime, and enable the camera on the first SD check. Command results delivered through onCommandResult must reach the screen's switch.